On Android 8 and later, changing the alarm sound settings after the first notification has no effect. If the sound and vibration switches are turned off, or a different ringtone is picked, notifications keep playing the sound they had when the first one was posted. Each notification should play whatever the current settings say: silent when sound is off, and the chosen ringtone when it is on. The current tests miss this because they only ever post with one set of settings, so there should also be a test that changes the settings between two alarms.

From API 26, SampleSchedulingService builds a NotificationChannel under NOTIFICATION_CHANNEL_ID. It sets the channel's sound to defaultstr when son is true and to null otherwise. Before creating the channel, it deletes the old one with the same id. The comment there assumes the delete-then-create step rebuilds the channel from the current son and ringtone_pref. That assumption is probably the fault. When a channel is recreated under an id that was deleted, the system tends to restore the stored channel rather than take the new one, and in any case a channel keeps the sound it was made with. So the first sound wins for good.

I will stop relying on deletion and give each sound its own id. When son is on, I append defaultstr to the channel id, so every ringtone gets its own channel with the right sound from the start. When son is off, the plain id is used with a null sound. The deleteNotificationChannel call goes away, and the comment moves next to the new branch. I prefer this over trying to update the existing channel in place, because the user owns a channel's sound once it exists, so a fresh id is the only change that reliably takes effect. I need to check that NOTIFICATION_CHANNEL_ID is set per run. If it is a static field that lives across runs, the suffix would keep piling up. The builder needs to receive the suffixed id too, and each distinct ringtone leaves one more channel behind in the app's settings.

The test should run the alarm twice: first with the defaults, so sound and vibration are on and a sounding channel exists, then with son and vibre turned off. Only the second run is asserted. Since the channel id now varies, the sound() helper has to look up the channel through the notification's getChannelId() instead of the fixed "channel-01". The earlier test that checks for the default ringtone needs to use the same lookup.

The vibrator shadow keeps the pattern from the first run, so I reset ShadowVibrator before the second alarm. That way the null-pattern assertion really checks the silenced run. The assertions then pin down that the second posting contains only the Maintenance all-day closure and that its channel has a null sound.